The local count report PDF comes out in portrait even though it is meant to be landscape. The page size is switched to rotated A4 only just before the document closes, so it never affects the pages already written. The heading cells also do not centre vertically as intended. If anything fails while building the report, the document is left open. The report should render in landscape, keep its heading centred, and always release the document.

In create(), the Document is built in portrait A4, opened, filled with the heading table, and only then given setPageSize(PageSize.A4.rotate()) right before close(). A page size set on a Document takes effect when a new page starts. Because the content has already been laid out on the first page, the rotation probably changes nothing. I'll move the setPageSize call to after PdfWriter.getInstance and before document.open(), so the first page is landscape. The vertical alignment calls on the default cell and on c1 pass Element.ALIGN_CENTER. That is a horizontal constant, so I'll switch both to Element.ALIGN_MIDDLE, which is what vertical centring needs.

The catch block swallows every exception. If document.add or anything before it throws, close() is skipped and the FileOutputStream probably stays open. I'll declare the Document outside the try and add a finally block that closes it when isOpen() is true, wrapping that close in its own try so cleanup cannot throw out of the method. The normal path already calls close(), so isOpen() should be false there and the finally does nothing. flag is still set from document.add before close, as the existing comment says. A test should create the report and check that the first page's media box is wider than it is tall. Ideally it should also force a failure inside the try and check that the document ends up closed while create() returns false.